The shenqu list's row holder uses generic field names (timeView, titleView, countView, and the like) that don't say what each view shows. The share listener passes "timeView" to the share manager, though that view is really the share count. The names should say what each view is for, so the row code reads correctly.

ShenquViewHolder has thirteen fields with layout-neutral names: three ViewGroups, a RecycleImageView, seven TextViews, an ImageView and a divider View. ShenquShareClickListener hands holder.timeView to ShenquShareManager.shareShenqu, which suggests a timestamp when the view is the share count. I am renaming the fields by role: songNameText, authorText, shareText, shareCountText, shareLabelText, coverImage, shareContainer, playCountText, separatorLine, rightTagText, rightTagContainer, rightTagIcon and playCountContainer. The listener then passes shareCountText. The mix of types stays the same: seven TextViews, three ViewGroups, one RecycleImageView, one ImageView and one plain View.

ShenquHeaderViewHolder gets the same treatment: its public fields become titleLayout, titleText and dividerLine. The adapter that builds and binds these holders probably refers to the old names everywhere, so every assignment and read there needs updating. I need to check each old field against the view it is really bound to, because a wrong mapping would compile fine and quietly swap texts. A test should confirm that sharing updates the share count view.